The job tests reach for a helper class that lives in the person-screen test package whenever they need to read list rows, tap a row, find a field by its hint or press a button by its label. Each test on the Mine tab also repeats the same cast to dig the main tab fragment out of the activity. Tests outside that package have to import it, and the same steps get written two ways. Shared screen steps should come with the common job-test base, so every test reads the same way and the earnings-accounts test stays short and clear.

Right now the earnings-accounts test opens the Mine tab and then fetches the tab host itself. It looks up the fragment in `R.id.fl_content` through the support fragment manager and casts it to `MainFragment`, just so it can call `findChildFragment(MineFragment.class)`. The message-center and agent-verify tests repeat that exact cast. For list checks the test calls `UserSteps.rows(...)`, `UserSteps.row(...)`, `UserSteps.findByHint(...)` and `UserSteps.tapText(...)`. That class sits in the `ui.person` test package, so this test carries an import from a screen package it has nothing to do with.

The root problem is where these steps live. They are not about person screens. Reading a row's texts, getting a row's view, finding an edit field by hint and tapping a labelled view are things any screen test needs. The `JobTest` base is already where `click`, `text`, `toast` and `idle` come from. I'm moving these steps into `JobTest` as inherited methods: `tabs()` for the main tab fragment, `texts(list, ids...)`, `row(list, position)`, `findByHint(root, hint)` and `tap(root, label)`. Then this test reads the same as the others and drops the `MainFragment` and `UserSteps` imports.

One alternative would be to keep a static utility class and just move it to the root test package. That still leaves two styles side by side: inherited `click`/`text` next to static `UserSteps.x`. Every test already extends `JobTest` for the backend and login setup, so instance helpers there are the lighter choice. Photo picking is different. It needs permission setup and album intents, and only some tests use it, so it probably belongs in its own `PhotoSteps` and not in the base.

The behaviour that must carry over exactly is how `texts` builds each row's string. The expectations depend on it. It joins the texts of the given ids with single spaces and leaves out empty ones. That is why "刘姐 13700000705" has no trailing time while "王师傅 13900000000 还剩12天" has one, and why the category "活动" stands alone. `row` must hand back the item view at an adapter position so that `findViewById(R.id.btnDelete)` and `performClick()` still work. `tap` must find the view showing "确定" anywhere under the decor view, including the dialog that `btnDelete` raises here. I still need to check how that dialog is attached, and whether the old lookup went through the decor view or through Robolectric's dialog shadow. `tabs()` should fail clearly if `fl_content` does not hold a `MainFragment`.

Other callers need the same treatment. The message-center test and the agent-verify test switch to `tabs()`, `texts`, `row` and `findByHint`, and agent-verify moves to `PhotoSteps` for the album flow. Any remaining `UserSteps` users elsewhere need a look before that class can go away. `JobTest` picks up imports for RecyclerView, dialogs and pickers as it absorbs these steps, and its class comment should say that it now carries the user's steps too.

No app behaviour changes, so the test's assertions stay the same: the bound list before and after adding 陈工, the rename to 陈师傅 through the hint-found field, the full list with remaining days, and re-binding 刘姐 with the binding type at 0 and three bindings stored. If these pass unchanged on the new helpers, that shows the row formatting and tap lookup kept their old meaning.